The Javadoc comments on our Robolectric test classes and methods number their coverage as "Job 3" or "Jobs 2-4". Those numbers point to an external list that readers may not have. The comments should say what is tested in plain words and drop the numbering.

At present the class comment on ChannelJobsTest opens with "Jobs 2-4" and points to AppStartTest as "job 1". The comment on drawerOpensTheMusicChannelWithItsSongs says "Jobs 2 and 4", and the one on articlesHubListsArticlesAndStopsAtAnEmptyPage says "Job 3". The rest of each comment already describes the behaviour, so the numbers add nothing but a reference to a list outside the code. I drop the prefixes and keep the descriptions. "Job 1: AppStartTest" becomes "the start: AppStartTest" so the pointer to where launch is covered stays. I considered replacing each number with a link or a short name, but plain descriptions are enough and can't go stale.

The same cleanup is needed in the other test classes: video playback, accounts, galleries, the article pager and the music store page. I should probably also search the remaining test sources for any "Job" mentions still left. Only comments change, so the tests behave exactly as before and nothing new needs testing.